The J48 settings test in the account jobs suite stops at checking that the 修改密码 screen shows the logged-in user's number. It never confirms that a password can actually be changed from there, and it never checks that the 头像框 row on 个性化设置 opens anything. We want the test to go through the whole change-password flow: request a code, enter it, go on to set a new password, save it, and confirm the new password logs in. It should also confirm that tapping 头像框 opens the head picture box screen. This matters because these settings paths can break and nothing currently catches it.

Today j48SettingsShowWhatTheServerHolds logs a user in through QuickLoginActivity and then walks the main menu. On 修改密码 it only asserts that RetrievePasswordActivity's et_username field holds the mobile number. On 个性化设置 it turns the private-chat switch off and polls getIndividualizationInfo until the server reports switchStatus 0. Then it moves on to 安全与隐私. So the change-password screen is opened but never used, and the 头像框 row is never tapped. A break in either path goes unnoticed.

For the password, I want the test to act like a user. It taps 获取验证码, then waits on Server.smsCode(mobile) with MainLooperWait.until until a code exists, because the request is asynchronous. It puts that code into et_password and taps 下一步. RetrievePasswordActivity should finish once the code is checked, so I wait on change::isFinishing. Then Screens.opened(SetPasswordActivity.class) picks up the next screen, I type "newpass88" into its et_password, tap 保存密码 and wait for it to finish. A finished activity alone does not prove the server took the password. The real proof is ServerUser.passwordLogin(mobile, "newpass88") coming back with a user, so that is the assertion. It probably needs helpers from the test server side, smsCode and passwordLogin. I still need to check whether they exist on Server and ServerUser or whether I have to add them, which is likely part of the other files.

The test currently uses 13800001649. Changing that account's password could break any other test that logs the same number in with a known password. I am not sure which tests share it, so the simplest guard is to give J48 its own number, 13800004801, with a comment saying why. The alternative, restoring the old password at the end, adds steps and still leaves the account in a bad state if an assertion fails partway through.

After the password flow, the existing next step taps ivImgMenu to reopen the menu, on the assumption that the menu closed when 修改密码 opened. That should still hold, because the password screens finish and control comes back to main. I need to confirm that SetPasswordActivity finishing does not send the app somewhere else, such as back to a login screen, which a password change sometimes does. If it did, the menu tap would fail. The isFinishing waits also keep the later taps from landing on a screen that is going away.

For 头像框, the tap goes on the IndividualizationSettingActivity instance right after the switch assertion, while that screen is still the one shown. Screens.opened(HeadPictureBoxActivity.class) is the check. Opening the screen is what the task asks for, and asserting on its contents would tie the test to data I have not set up. Both SetPasswordActivity and HeadPictureBoxActivity need imports.

The test should pin down four things: the code request reaches the server, the code moves the user forward, saving stores a password that really logs in, and 头像框 leads to the head picture box screen. I will also update the Javadoc so J48 describes the longer journey, with the code, the new password that logs in, and the 头像框 row.